Remove the redundant explicit casts that clutter our Compose screen code, such as the Context cast on composition-local reads and the Function0 cast on lambda arguments. They add noise, obscure intent and suggest types differ when they don't. Behaviour must stay identical.

In ReminderScreens, the context is read with composer.k(AndroidCompositionLocals_androidKt.b) and then cast to Context. The click action passed into app.ui.ScreenContentLambda is also cast to kotlin.jvm.functions.Function0. The same pattern repeats in other screens and lambdas, with casts on consume(...) results and onBack/onClick callbacks. I am relying on two assumptions that I still need to confirm. The first is that the composition-local accessor is generic and returns the local's value type. The second is that clickAction is already typed as something the ScreenContentLambda constructor accepts, so no cast is needed.

The fix is to drop the casts only. I could add typed helper wrappers instead, but that is more churn for no gain. Removing a cast only compiles if the static type already fits, so the compiler is the main check. Where a value is genuinely an Object, such as the (ListUiState) state cast, I keep the cast. A build, plus a smoke run of the reminder screen's click and context use, should confirm nothing changed at runtime.